The settings screen still relies on the old fragment base-class API: it loads its items from an initData hook, opens the whitelist screen with startFragment, sets the tip dialog's listener through a setter, and registers request subscribers with addSubscriber. The base classes are moving to a Fragmentation-style lazy-init, start() and observer model. The settings screen needs to build and behave the same on top of them.

SettingFragment extends LoadingFragment and overrides initData to call addSettingItems. The item click handler opens WhiteListFragment through startFragment. The clear-cache dialog gets its TipDialogListener through setListener. The share and review requests register their subscribers with addSubscriber before subscribing. The sibling screens, HomeMeFragment and WhiteListFragment, are being moved onto the new base: onLazyInitView in place of initData, start() for navigation, and a listener property on TipDialog. The new MessageUIF already uses addObserver on a LoadingFragment. This fragment has to follow or it will stop compiling once the old names go away.

The change is mechanical. I override onLazyInitView and still call super. I swap startFragment for start, assign clearCacheDialog!!.listener instead of calling the setter, and use addObserver where I used addSubscriber. I keep the register-before-subscribe order, because the comment relies on it. The index-based dismissal in onOk stays untouched. One difference matters: onLazyInitView probably runs when the fragment first becomes visible, not right at creation. That is still worth confirming for setting items that are visible from the start. A test should check that the items appear once, and that tapping row 3 opens the whitelist screen. It should also check that confirming the clear-cache dialog clears the cache, and that the pending requests are released when the view is torn down.